The level card on the Me screen shows no rank cards: the career that reaches the screen comes straight from the hunt scoring, with no cards dealt for each rank. Players should see rank cards drawn from the game atlas, in their path's card style, with the pager opening at their own rank.

Today the view model takes the result of c.hunts.career, runs it on Dispatchers.Default and feeds it into CareerUi with traits, rank, nick and spot count. Nothing turns that scored career into per-rank cards. CareerBuilder already knows how to stamp cards onto a base career, but its build is never reached from this flow. I keep the scored career as the input and combine it with four more flows. The first is a candidate pool built from _species and gameAtlas; species without an atlas entry are dropped. The second is a style index from the player's profile in uiPrefs. The third is the profile rank. The fourth is the set of species ids found across mySpots, which acts as the nearby set.

The rank can be null before a profile loads, so build's collectorGoal has to accept a null Rank. I pass the style index and the nearby set into the build parameters named season and seasonLocs. Those names read oddly for what they now receive, and that probably needs a look. The build should stay off the main thread, so I keep the Default dispatcher on the new flow. A screen test should wait until some rank has cards. It should then check that the pager shows the card for the player's rank, or the first non-empty rank if the player's rank has no cards, by its me-card tag.